Photo storage saves and restores the saved photo map through an odd project-specific JSON formatter and its own blank-check helper. Other classes are moving to Gson and StringUtils. Photo storage should do the same, so one library handles serialization everywhere and existing saved photos keep loading.

PhotoStorage currently reads the "PHOTOS" preference string. If StringHelper.hasText says it has text, it parses it with ErrorListFormatter.fromJson using a JsonType token for HashMap<String, GenericPhoto>. On save it writes the map back with ErrorListFormatter.toJson. It is unclear what ErrorListFormatter is meant to be. It is named for error lists but here it serializes photos, and CrashReporter is likewise switching its error serialization from JsonConverter to plain Gson. I'll use new Gson() with a TypeToken for the same HashMap type, and StringUtils.isNotBlank for the guard. I'm keeping the type token rather than a raw map class so Gson rebuilds GenericPhoto objects and not generic maps.

Gson's toJson and fromJson should pair up for the save and restore in this class. Strings written by the old formatter are a different matter: if it used another field naming, old saves might not parse, and that probably needs a look. isNotBlank also skips whitespace-only strings, so those now leave the map null, which the existing null check handles. A test should round-trip a few GenericPhoto entries through the save and the restore, and also check that an empty or missing preference gives no map.